Calling the varargs `invokePrivateMethod(clazz, methodName, params...)` with arguments fails to reach a private method that takes parameters. It only ever finds a no-argument method. Tests should be able to call private methods with arguments through this shortcut, without spelling out parameter types.

Right now the varargs overload forwards null as the parameter types to the four-argument `invokePrivateMethod`. As its own comment says, that makes the lookup find only a no-argument method, so any params passed are effectively ignored when choosing the method. I could make callers supply types, but that is what the other overload is for. Instead I'll derive the types by scanning `clazz.getDeclaredMethods()` for a method with the same name and the same parameter count. For each one I check every non-null argument against its declared type with `isInstance`. I skip primitive slots, since a boxed Integer is never an instance of int.class, and null arguments fit any slot. The first fit wins and its types are passed on.

If nothing fits, I return null, so the call behaves as it does today. Overloads that are ambiguous after this loose check resolve by the order `getDeclaredMethods()` returns them in, which is unspecified, and that is probably acceptable for test helpers. The comment above the method needs rewording. A test should pin down invoking a private method that takes an object argument and one that takes a primitive, passing a boxed value.